SimplePopups, the popup set that lists popup keys as plain labels, resolves those labels through a helper in an unrelated ML Kit internal class, com.google.android.gms.internal.mlkit_genai_rewriting.zzij. It also reaches into a Kotlin internal facade, CollectionsKt__IterablesKt. Popup labels should resolve through the keyboard's own parameters, so that popups follow the same placeholder and shift rules as the keys themselves, without depending on foreign internals.

Right now, when the popup keys collection is non-null, SimplePopups builds an ArrayList. It is presized by CollectionsKt__IterablesKt.collectionSizeOrDefault (the collection size, or 10 when that isn't known). Each label is then mapped through zzij.keyLabelToActualLabel(label, keyboardParams). Neither dependency belongs here. The zzij helper is an odd external static, and its behaviour can't be trusted to match the keyboard's rules. KeyboardParams now has keyLabelToActualLabel itself. It resolves the "$$$" currency placeholder. On a shifted MAIN layout it uppercases in the locale, but only when the code point count is unchanged, so ß stays as it is. AutoTextKeyData uses the same method, so popups and keys agree.

I'll call params.keyLabelToActualLabel(label) directly and switch to the public CollectionsKt facade. Presizing and order stay the same. I'm not certain what the null-collection path returns, so I'll check it before relying on it. Tests should pin down the following: "$$$" resolves to the locale's currency symbol, with "$" as the fallback. Letters are uppercased only on a shifted MAIN layout. "ß" stays unchanged when shifted. Output order matches input order.